The callbacks a swipeable alarm row receives are named for a generic slide lifecycle: switch toggled, delete swiped, slide start, slide move, slide end. They do not say what actually happens. The "start" hook really fires when a left slide has passed the limit. The "move" hook fires while a left slide is still within it. The comments on the alarm row repeat the same misleading story. Anyone wiring up or reading the row has to guess which direction and threshold each hook means. The callbacks should be named and documented by direction and by limit state: left to disable or restore, right to delete.

In AlarmSlideListener, the slide callbacks drive the date-out label. One handler turns a 左滑 label into its 松手 form, keeps 已停用 as it is, and uses the slideview_date_out color. Another turns 松手 labels back into their 左滑 form in black. On release, the label flips to the opposite action. A toggle handler changes the alarm's enabled state, going from the bind-time wasEnabled and relying on notifyDataSetChanged to rebind the row. A delete handler removes the alarm through AlarmDbHelper and logs a TCAgent event. The logic matches the left-slide threshold well enough. The names onSlideStart and onSlideMove don't. Since the "start" handler is the one that shows the 松手 prompt, it probably fires whenever the slide crosses the limit, which may happen more than once in a single gesture. The name suggests it fires once.

I could fix only the javadoc, but then the dispatching slide view would still call methods whose names describe the wrong thing. So I'm renaming at the contract. The listener interface declares five methods: left slide within limit, left slide beyond limit, left slide released, left slide finished, and right slide finished. Each carries a short Chinese comment. The bodies in this class stay the same. Only the overridden names change, and the comments change to describe the limit states. The slide view that invokes these callbacks has to switch to the new names in the same step, and so does any other implementer. I still need to look for those.

A test should drive a left slide past the limit and back, and check that the label goes 左滑 to 松手 and back while 已停用 stays. Releasing should flip 松手停用 to 左滑还原, and 松手还原 to 左滑停用. A finished right slide should delete the alarm.